Several classes in the hologram code still write types with their full package names inside method bodies and signatures. Examples are org.bukkit.entity.Display, org.bukkit.Location, org.bukkit.Color, java.util.Set and org.joml.Vector3f. Most of these types are already imported elsewhere in the same files, or could simply be imported. The mixed style makes the player view, entity, cleanup and animation code harder to read and review. I want these references tidied into ordinary imports and short names. Behaviour must stay exactly the same: no logic, signature semantics or public API change, only readability.

The per-player hologram view class mixes short and fully qualified names. It already imports Player, TextDisplay, Plugin and the Map/HashMap/UUID utilities. Yet in many places it still writes org.bukkit.entity.Display, org.bukkit.entity.Interaction, org.bukkit.Location, org.bukkit.Color, java.util.Set and org.joml.Vector3f in full. The affected code includes the hover-scale relayout loop, applyHoverGlow and clearHoverGlow, the despawn path that computes viewLocation, line refresh, the page-transition snapshots (fromEntities, toEntities), finalizePageTransition, hiding entities from other players, protectedBarDisplays, line registration and the BOUNCE intro. The `org.bukkit.entity.TextDisplay` qualifier in the applyHoverGlow instanceof check is redundant, because TextDisplay is already imported.

There is no bug to fix here. The cause is just inconsistent style that built up over time. The fix is to add imports for Set, Color, Location, Display and Interaction, and then use the simple names throughout. Vector3f is already used unqualified for homeTranslations, so it is presumably imported already. That means the qualified `new org.joml.Vector3f(...)` in the bounce call can be shortened without a new import.

One alternative the code suggests is wildcard imports such as org.bukkit.entity.*. I prefer explicit single-type imports, because they match the existing import block and avoid accidental ambiguity. Leaving the qualifiers in place is the other option, but it is only justified when two types share a simple name. I need to check for that kind of clash.

None of the new simple names collides with anything already imported in this file. java.util.Set versus any other Set, and org.bukkit.Color versus a hypothetical adventure or java.awt Color, are the ones worth confirming. The hologram package imports from com.renlaza also need a quick scan for a class named Display or Location. Apart from that, nothing should change. The public signature of applyHoverGlow keeps the same erased parameter types, Set and Color, so callers and binary compatibility are unaffected. protectedBarDisplays is private.

The same cleanup belongs in the sibling classes so the style is consistent across the package. HologramEntity needs Map, Player, Plugin and Bukkit used by simple name in asMap and both hideFromOthers overloads. HologramEntityCleanup needs Plugin, Bukkit, Entity, Display, Set and PlainTextComponentSerializer imported for the purge methods and isLegacyOrphanBar. AnimationManager needs Collection, Collections and Display imported for cancelForDisplays and the frame loop. Each of these is purely a matter of naming, and I should keep the comments and logic untouched.

For verification, compilation is the real check. A clean build proves the imports resolve and nothing is ambiguous. The existing tests around hover glow, page transitions and legacy bar cleanup should keep passing without modification. If I add anything, a small test is enough. It would confirm that applyHoverGlow with an empty set clears glow on all text lines. It would also confirm that isLegacyOrphanBar still classifies bar-only text the same way. Together these pin down that the renamed references still reach the same types and behaviour.